Every time the compare framework asks a ComparableFileNode for its image, a brand-new SWT Image is created and never disposed. Repeated compare sessions and refreshes keep leaking native image handles, which can eventually exhaust OS graphics resources. Node icons should look the same, but repeated requests for the same icon should not keep allocating new native images.

Right now getImage() asks RTBWorkbenchAdapter for the ImageDescriptor of the file node and immediately calls createImage() on it. ITypedElement.getImage() is probably called often by the compare UI, and nobody disposes what it returns, so every call leaks a native handle. The fix I want is to reuse images: keep a static map from ImageDescriptor to Image, look the descriptor up first, and create and store an image only when there is none. This relies on the descriptor having sensible equals/hashCode, or on the adapter handing back the same instance per file type. That still needs a look, because if it returns fresh unequal descriptors every time, the cache will just keep growing.

I could dispose images per node instead, but a node has no clear lifecycle hook, and the compare framework expects the returned image to stay valid. A shared cache bounded by the number of distinct icons is simpler. If something else disposes a cached image, I check isDisposed() and recreate it. I'm leaving out an explicit dispose on shutdown; the map lives for the plugin's lifetime. A test should check that two calls for the same node type return the same Image instance, and that a disposed entry gets replaced.